The adapter constructors in UserListAdapter and QuestionAnswersAdapter take single-letter parameters such as c, l and s. At call sites and in IDE hints these say nothing about what each argument is. The parameters should carry descriptive names so the constructors are easier to read and use correctly, with no change in behaviour.

Right now the UserListAdapter constructor takes Context c, List<ProfileData> l and Scrollable s, and assigns each to a field with a clear name: context, list, scrollable. The terse names make the signature hard to read, and anyone filling in the arguments has to look inside to know what each one is. QuestionAnswersAdapter has the same pattern with c, l and s. I'll rename the parameters to match the fields they fill. That keeps naming consistent, and because the names now shadow the fields, each assignment must use this., which it already does. Parameter names are not part of the Java signature, so callers don't need to change.

The main risk is a bare reference that silently resolves to the parameter instead of the field. Each constructor body only does this.x = x, so nothing changes in behaviour. No new test is needed. Existing tests that build these adapters should still pass and confirm the fields are set as before.